The favourites reorder dialog loads each row's channel icon through Glide calls with unclear one-letter method names that don't match Glide's public API. Each row should show the entry's image, with the TV icon as placeholder and error fallback, using calls that build and read normally.

Right now each row creates a centre-cropped ImageView. It then runs a chain on Glide starting from the application context: b(appContext), b(appContext) again, c(entry.imageUrl), j(ic_tv), e(ic_tv) and w(icon). None of these names match Glide's documented methods, so I can't trust that the code compiles. From the arguments, the chain is meant to get a request manager, load the URL, set ic_tv as placeholder and as error drawable, and put the result into the view. I'm writing it as with(appContext).load(url).placeholder(...).error(...).into(icon). The second b(appContext) probably has no counterpart, because with() already returns the request manager.

I keep the application context and ic_tv for both states. The row's look is then unchanged, and a missing or broken imageUrl still ends on the TV icon instead of an empty square. Other files are being moved off odd helpers onto ContextCompat and plain Glide. I still need to check that no other one-letter Glide calls remain. A check should confirm the dialog builds and that a row whose URL fails shows ic_tv.